The activity code is hard to read. It has redundant casts on findViewById results, builds the Play Store URL through a throwaway StringBuilder, and uses unclear names and accessors in several places. Tidy these activities so they read plainly. What the user sees must not change: the same ad container, the same buttons, and the same store link and fallback.

In the exit screen, onCreate casts each findViewById result to FrameLayout or ImageView. With a generic findViewById those casts add nothing, because the type is inferred from the assignment target. The rate button's listener creates a StringBuilder, appends the Play Store prefix and getPackageName(), and then parses the result. A single string concatenation gives the same Uri with less noise. I keep the Intent, ACTION_VIEW and the startActivity fallback handling that follows as they are, so a device with no store app behaves as before.

The same patterns appear in the other activities: the same rate and share URL building, the same casts, inlinable locals, a Boolean wrapper compared with == false, and an unclear d().c chain. That chain becomes getOptions().getDatabaseUrl(), and the test reading it has to follow. The work is purely behaviour-preserving. A test should pin the rate intent's data to the store URL with the package name and confirm the views still resolve.